The boss room task still reads its settings and the tracked actor from the global plugin state, while the other tasks are moving to a shared run context. This task should take the same values from that context, so that state lives in one place and stays consistent.

Right now BossRoomTask.executeStep calls PluginState.config() to check enterBossRoom and abortFishAmount, and PluginState.session() to get the tracked actor. The supply and pathing tasks are being moved onto an injected context that exposes getConfig() and other run state. If this task keeps reading the statics, it depends on a second copy of state that may not stay in step with the context. The simplest fix is to swap these three lookups for context.getConfig() and context.getTrackedActor(). That assumes PrayerSwitchTask gives subclasses a context field, which ConsumeSuppliesTask's usage suggests. I still need to check that getTrackedActor exists on the context, because the visible part of TaskContext does not confirm it.

The logic itself stays the same. It returns false when entry is disabled. The fish check compares Inventory.getCount for item 23874 against abortFishAmount using <=. It waits while the actor is within 1 tile of an entrance that is within 5 tiles. Once every task is migrated, the remaining PluginState callers need a look. A test should pin down that the config defaults (enterBossRoom true, abortFishAmount 10) reach this task through the context, and that a null tracked actor skips the wait.